The sales line screen tests sometimes open the product list before the sales order header has finished loading, so the customer's term may not be set yet. The tests need to wait until the header is fully loaded, so that the line screens start from the same state every run.

At present the helper that opens the line screens waits until MyApplication.SALES_HEADER holds "SOA1-00001" under doc_code. It then pauses the header and builds SalesProductListView. The document code lands in that shared map before the header's loading task has also set the customer's term. So the wait can end too early, and the product list then reads a header that is only half filled. Meanwhile BaseFragment is changing so that initProperties runs in onActivityCreated, after the view exists, and no longer in onCreate. That moves when the header's set-up happens, which makes this timing matter more.

I want a signal that only appears once the whole load is done. The comment I'm adding records that the code appears once the loading task has also set the customer's term. So I'll wait until the sales_order_code TextView in the header activity shows "SOA1-00001", and stop polling the map. The test should pin down that the lines only start after the header is fully loaded.